The comments in the generated binding classes, SearchBarBinding among them, refer to methods by opaque short names such as c0, f0, X and b0. Those names match nothing in the code. The comments should name the real methods, such as invalidateAll and requestRebind, so readers can follow the dirty-flag lifecycle.

In SearchBarBinding the constructor comment says the c0 call sets the flag to 1. The Javadoc on invalidateAll says it sets the flag under the lock and then calls f0. Neither c0 nor f0 is a method anyone can find. The code itself settles what they mean: the constructor starts dirtyFlags at -1, and the body of invalidateAll then sets the flag and calls requestRebind. So c0 is invalidateAll and f0 is requestRebind. The other bindings use X and b0 the same way, and there they read as executeBindings and hasPendingBindings.

I only rename the references in the comments. Each comment's meaning stays as it is, including whether it says the lock is held. The code does not change at all, so no behaviour or test is affected. The same wording has to be fixed across all sibling bindings, and I still need to grep for any remaining c0, f0, X or b0 mentions in comments.